The account-info save callback calls the alert and dialog objects through single-letter methods: `l()` on the result of `AlertHelper.makeMessage`, and `e()` and `c()` on `SweetAlertDialog`. These names say nothing about what they do, and they probably don't match the public API of those classes, which blocks the build and makes the code hard to maintain. The callback should use the real, readable method names. Users should see the same result: the failure alert, and a success or error dialog with the same title and message.

The callback does two things. In `onFailure`, it prints the stack trace, dismisses `owner.progressDialog`, and builds a message from `error_request_failed` through `AlertHelper.makeMessage`, then calls `l()` on it. In `onResponse`, a successful body gets a `SUCCESS_TYPE` `SweetAlertDialog`. It calls `e()` with `message_account_info_updated` and `c()` with the server's message, shows the dialog, adjusts the content text and layout, and saves the customer preferences. An unsuccessful body gets an `ERROR_TYPE` dialog, with `e()` set to `some_error` and `c()` set to the server message. I can't tell what `e`, `c` and `l` are meant to be from the names alone. From how they are used, they are almost certainly title, content and show, and the code probably doesn't resolve against the library's named methods.

I'm mapping each call one-to-one: `setTitleText`, `setContentText` and `show()`. I considered a small helper that builds and shows a titled dialog, since the success and error branches repeat the same setup. I'd rather keep this a pure rename so the behaviour can't drift, and so it matches the sibling callbacks for shipping method, address save and empty cart, which get the same treatment.

The order has to stay as it is. Title and content are set before `show()`, and the `findViewById` lookups for content text and the button come after it, because the views exist only once the dialog is shown. Other files probably carry the same pattern, so I still need to search for remaining single-letter calls. A test should cover three cases. On failure, the progress dialog is dismissed and an alert with `error_request_failed` appears. On a successful body, the dialog shows the success title, the server message, and preferences saved with the customer name and `accountInfo` email. On an unsuccessful body, the error title `some_error` appears.